The payment summary screen no longer builds. The multi-storey parking bundle now names its ticket field `ticketNo`, but the summary view model still copies into `ticketNumber`. The call site needs to match the current field name so the multi-storey checkout compiles again.

When the parking filter is `ParkingFilter.MultiStory`, `PaymentSummaryViewModel` rebuilds `mscpBundle` with `copy`. It takes the ticket number and amount from the first entry of `paymentFeeListMSCP`, and the grace period from the initiate-purchase bundle. The named argument `ticketNumber` probably no longer exists on the bundle class, which now calls that field `ticketNo`. The same kind of parameter renaming is happening in nearby code, such as `zoneNo`, `formattedDuration` and `ticketFlow` on `toInitiatePurchase`, and `request` on `confirmPurchase`.

I could add an alias property or keep the old name on the data class. That would leave two names for one field, so I'll just rename the argument. I'll also update the nearby comment so it names `ticketNo`. The value expression and the `amount` and `gracePeriod` arguments stay exactly as they are. Other callers of the bundle's `copy` or constructor probably need the same rename, which still needs a look.

A test should drive the multi-storey path with one fee entry. It should check that `ticketNo` holds that entry's `mscpTicketNumber`, that `amount` holds its amount, and that the grace period carries over.